The arrival toast in the opening script disappears almost at once, so the player barely sees it when first walking onto the map. It should stay up noticeably longer while the hero walks. The size table also gives entries 65 and 66 the same 120 by 24 size, which is wrong for them.

The opening script loads map 0, transitions, runs the opening dialog, then fires MESSAGE with the arrive text and a duration of 1. That is too short to read. The fix is to raise the duration to 3 in that one op. Changing how showMessage counts down would be the wrong move, because it would affect every other toast. Separately, the size lookup returns 120 by 24 for both 65 and 66. Those two entries need different heights: 65 becomes 120 by 32 and 66 becomes 120 by 40. This is probably so the toast and message frames fit their text, but I still need to check which art uses them. The width stays at 120.

The longer toast changes what the opening plays out. StoryTest's onMap expectation for Harness.play(600) has to be updated, from "6 1 2 0" to "6 1 0". The toast test should stop calling showMessage itself and rely on the arrival toast. It should check that the toast stays visible while the hero walks: holding right for 3 frames moves the hero 12 pixels. It should then check that the toast is gone after further frames and that stringTable is back to 0. The forge's not-enough-silver refusal below 500 lands alongside this, with its own test.